In the order group dialog, the struck-through original price text (tv_fact_pay_money) loses the paint's other flags, such as anti-aliasing, because the strike-through replaces them all. That can make the text look rough or inconsistent. The strike-through should be added while keeping the existing paint flags.

Right now the dialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_fact_pay_money. That overwrites the whole flag word rather than adding to it. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, and the original price then renders with jagged edges next to tv_pay_money. The fix is to read getFlags() and OR the strike-through bit into it, so only that one bit changes. I prefer this to hard-coding a list of flags such as ANTI_ALIAS_FLAG alongside the strike-through, because that would still silently drop any other flag the view or its theme sets.

OR-ing is also idempotent. If the dialog's setup runs again on the same view, the flag simply stays set. Nothing else in the method needs to change, and the text formatting with NumberUtils.removeDecimal stays the same. A test should check two things after setup: that tv_fact_pay_money's paint has STRIKE_THRU_TEXT_FLAG set, and that any flag present beforehand, such as ANTI_ALIAS_FLAG, is still set.